The type that `CommonUtils.newWrapper` returns is called `Context2`. That name says nothing about what it holds: a title built from string resources. Every decorator, menu item and default filter that builds one of these wrappers is hard to read because of it. I want the type to carry a name that describes its content, and all call sites to use that name. Behaviour should stay the same.

In this file, the password and password-strength decorators each build a text object with `CommonUtils.newWrapper(title, title)` and pass it into `Decoration` with priority 4. This happens for the empty placeholder from `PlaceholderStrings.EMPTY`, for the empty strength placeholder, and for `StrengthStrings.titleOf(currentStrength)`. The local variables are typed `Context2`. That name reads like an Android context, not like a wrapper around a `StringResource`. A reader has to open the class to learn that it only carries a title.

I'm renaming the type to `StringResourceTitle` rather than relying on `var` or some other inference trick. The wrapper is used in many places: `FlatItemAction` arguments in several menus, `OrganizationItemsMapper` constructing it directly, and `ExpiringCachePolicy`'s defaults. In `ExpiringCachePolicy` the holder type `ContentItem3` becomes `FilterTitleAndIcon` in the same pass. A real rename fixes every reference at once and keeps the type visible where it matters.

This file only needs the three local declarations retyped. The keys such as "decorator.pw.empty" and "decorator.pw_strength." plus the enum name stay the same, and so does the priority of 4. The remaining call sites across the project, plus any imports, also need updating, and I'll let the compiler find them. No behaviour changes. The existing tests should still pass: the keys and titles produced for a null password, a null strength and each strength value should be identical to before.